Integer-valued run, paragraph, style, font and numbering properties stored in a KeyedPropertyBag are currently boxed through a wrapper called Bitmap2. The name gives no hint that it holds a plain integer: a paragraph index, a picture anchor index, a style index, a font family or charset code, a rotation angle. So anyone reading the readers, edits or style definitions has to look it up. The integer value wrapper should have a name that says what it holds, used the same way at every call site, with property keys and stored values unchanged.

Across this handler and many other readers, edits and style classes, every integer put into a KeyedPropertyBag goes through Bitmap2.valueOf(int). In RunContainerHandler that covers the floating-object run index under key 139, the picture anchor index under 121, the pair under keys 100 and 103, the deferred value/type pair, and the generic index/property path. Nothing about these values is a bitmap, so the name only misleads. The fix is a rename to IntProperty with the same valueOf(int) factory. Keys, values and the order of setProperty calls stay as they are, so writeTableProps and endRow receive the same bags.

I could leave Bitmap2 as a deprecated alias or subclass and move callers over bit by bit. That would leave two names for one concept, and the call sites are simple enough to switch all at once. I'm doing a straight rename everywhere: font family, pitch and charset handlers, the numbering suffix, restart and multi-level type handlers, style id and table style handlers, vertical alignment, Heading1Style and HyperlinkStyle, and the shape, image, rotate, flip and line-spacing edits. Neighbouring value types such as SizeValue, BoolValue and ColorValue2 are not touched. Other files that read these properties back, through casts, instanceof checks, equals or serialization keyed on the class, probably refer to Bitmap2 too and still need a look. I should search the whole project, including any reflection or persisted class names, before removing the old type.

Behaviour must stay identical. A test should build the bags these paths produce, for example a floating object at a given run index or a picture anchor with a SizeValue under key 122. It should check that the stored values compare equal and read back as the same ints as before. A round-trip through the reader and writer for a document with an image, a shape and numbering levels would pin down that nothing besides the type name moved.